When a problem is saved from the create/edit form, the confirmation ("Problema registrado." or "Problema actualizado.") is supposed to appear, but the form closes right after saving, so users never see it. This matters more now that problems from other users can be cloned from the "Clonar" menu option: a copy is saved as a new problem of the user's, and the user needs a visible sign that this worked. Also, when a stored image cannot be shown, the image selector says "Cargando imagen...", suggesting a load that will never finish. It should say plainly that the image could not be loaded.

On a Success save status, the effect launches showSnackbar in the screen's remembered coroutine scope, sets the refresh flag on the previous back stack entry and then pops. The comment explains why it uses that scope: so that resetSaveStatus restarting the effect does not cancel the snackbar. But the scope and the SnackbarHostState both belong to this screen. Once popBackStack runs, the screen probably leaves composition almost at once, so the snackbar has nowhere to show and its coroutine is likely cancelled with the scope. Moving it to a different coroutine does not help. I could hand the message to the previous screen through its saved state, as the refresh flag already is, but then every screen that opens the form has to read and show it. I could also hold off the pop until the snackbar ends, but that leaves the user on a finished form. A Toast is drawn outside the Compose tree and stays up after navigation. It needs only a Context from LocalContext.current, and LENGTH_SHORT is about half as long as the old SnackbarDuration.Short. The flag-then-pop order stays as it is.

Clones are not edits, because the view model leaves isEditing false when cloning. So a clone gets "Problema registrado.", which is right: it is stored as a new problem.

In ImageSelector, the branch with the "Nueva imagen" text also handles a null imageUri. In that case no new image was picked, and the text is shown only because the stored image did not produce a bitmap. Since the stored image is already in memory, nothing is still loading, so "Cargando imagen..." is misleading. I will change the text to "No se pudo cargar la imagen." and say why in the comment. The one-line ellipsis behaviour does not change.

A Toast is awkward to assert in a Compose test. A test should instead pin down the outcome. Cloning someone else's problem and saving it should produce a separate document owned by the current user with the same topic and answer, and the original should keep its creator and title.